For non-void staffed operations, the receipt picker gets a flat list of individual transaction records from the receipt-number search. Related transactions that belong together are not grouped. Operators should see matches grouped by related transaction, so they pick the right original sale or pre-auth for the follow-up action.

Right now QueryOperationTask branches on the operation action. A void resolves a single TransactionRecord through ResolveTransIndexCoroutine and asks for confirmation. Every other action runs FindMatchingTransactionCoroutine on the IO dispatcher, casts the result to a list of TransactionRecord, and passes it to fragment.showReceiptPicker. The fragment is also about to start this task for auth completion from the receipt-input done handler, in place of calling viewModel.getPreAuthRecords. That makes this non-void path the single place that feeds the picker.

I am changing the type of the non-void result to a list of RelatedTransactionGroup and importing that model. The void branch stays as it is, since it still needs exactly one record. The unchecked cast means the coroutine's real return type and showReceiptPicker's parameter must both move to the grouped type. If the coroutine's type doesn't move, this breaks at runtime, not at compile time, while a mismatched showReceiptPicker parameter fails to compile, so both still need a look. A test should pin down that a non-void search hands the picker grouped results, and that a void still yields a single record or null.